The table screens (Co Tuong, Caro, the block game and the card match) pass layout values such as the top bar height, the screen margin and the font module's anchor fields as the anchor argument when drawing avatars, player names, money, level text and the bet line. They only work if those values happen to equal valid anchor flags. Retuning a margin or bar height could then misplace these elements or make image drawing fail. Each call should state the alignment it means, top-centre, bottom-centre or top-left, so that layout constants can change without affecting alignment.

In `CoTuongTableScreen`, the player panel has two branches. In the bottom-seat branch, the rank image is drawn with `Screen.topBarHeight` as its anchor. The name, money and level strings use `Fonts.anchorLeft`. In the top-seat branch, the image is drawn with `Screen.margin` as its anchor, and the money and level strings use `Fonts.anchorLeft`. The "Cược:" bet line in the middle uses `Fonts.anchorCenter` on both the wide-screen and narrow-screen paths. None of these is an anchor constant. Each is an integer defined for some other purpose that is being reused because its value probably matches the flag combination the layout needs.

Going by the positions, the intended anchors are clear. The bottom avatar sits at `Screen.screenHeight - GameColors.barHeight` on `Screen.centerX`, so it should hang upward from that line, centred horizontally: BOTTOM | HCENTER. The top avatar sits at y = 1 on the centre line, so it is TOP | HCENTER. The text drawn at `20 + Screen.centerX` should start at the left edge of that point, so TOP | LEFT. The bet line on `Screen.centerX` is TOP | HCENTER. I'll write `Graphics.BOTTOM | Graphics.HCENTER`, `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT` at each call site. I prefer this to adding renamed constants in `Fonts` or `Screen`. The `Graphics` flags already say exactly what is meant, and another shared field would invite the same kind of reuse again.

The cause is coupling. If someone changes `Screen.topBarHeight` or `Screen.margin` for layout reasons, the anchors change silently. `drawImage` probably rejects anchor combinations that are not valid, so a harmless-looking tweak to a bar height could throw during paint rather than just shift an avatar. Fixing this now, while the intended alignment can still be read from the coordinates, is cheaper than tracking down such a failure later.

The same pattern appears in the sibling screens. `CaroTableScreen` and `BlockGameTableScreen` repeat the avatar and text calls almost line for line. `BlockGameTableScreen` also passes `Screen.margin` to `bubble.show`. `Match` uses `Fonts.anchorCenter` for its bet text and `Fonts.anchorLeft` for its card cursor arrows. All of these should move together so the screens stay consistent. The Co Tuong file also needs `Graphics` imported if it isn't already. It probably is, since the host icon already uses `Graphics.HCENTER | Graphics.VCENTER`. After this, a project-wide search for `Screen.margin`, `Screen.topBarHeight`, `Fonts.anchorLeft` and `Fonts.anchorCenter` in anchor position will show whether any uses remain.

There are a few edge cases to check. `Fonts.font.drawString` may be a custom bitmap-font renderer with its own reading of the anchor argument, so I need to confirm that it handles TOP | LEFT and TOP | HCENTER as the platform does. In the top-seat branch, the player name is drawn with a literal 0 as its anchor. I'm not changing that call here, but it deserves a separate look to decide its intended alignment. The goal is no visual change: if the old constants really held the matching flag values, every pixel lands where it did before.

For testing, the key property is that the anchors no longer depend on layout constants. A recording `Graphics` stub or a screenshot comparison at both a narrow (under 240) and a wide screen width should show the avatars, text and bet line in the same places as before. A second run with `Screen.topBarHeight` and `Screen.margin` set to different values should then show the alignment unchanged and no exception from `drawImage`.